The nearest-segment search in RouteFollower tracks its best match in local variables named `bi` and `bt`. These names are cryptic and make the search and the along-route offset calculation harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

`search` walks the segments from index `from` through `to`. For each segment it projects the point (x, y) onto it with parameter t and measures the distance `d`. Whenever `d` beats the best distance so far (`by`), it records the segment index in `bi` and the projection parameter in `bt`. After the loop it interpolates `cumulative[bi]` toward `cumulative[bi + 1]` by `bt` to get the distance along the route, and returns a `Fix` of index, offset and distance. The logic is fine, but `bi` and `bt` say nothing. The worked example in the comment also uses those names, so it reads poorly.

I'll rename them to `bestIndex` and `bestT` and update the comment to match. This is purely a rename: the strict `<` comparison, the loop bounds and the interpolation stay the same. I'm leaving `by` and `off` alone for now to keep the change narrow, though `by` is a candidate for a later rename. Existing tests on `search` results should keep passing unchanged. If none exist, one should pin the example from the comment: 100 and 250 with t = 0.4 gives 160.